Only the main-screen test class can find the view pager, look up a tab fragment by its type, or reach the contact card a tab opens over itself. New tests are needed for the contacts list and the keypad, and they need the same lookups. Those lookups should live in one place that every dialer test shares, so the logic is not copied into each test class.

Today MainScreenTest defines three helpers. pager() returns the view pager with id dialer_main_view_pager. tab(type) walks the activity's support fragment manager, checks that at most one fragment of that type exists, and returns it. card() takes the ContactsFragment's child fragment manager and casts whatever sits in layContactsOverlay to ContactFragment. A contacts test needs card() to check a new contact and an opened contact's lookup argument. A keypad test needs pager() and card() after "add number". Copying the helpers into those classes would spread the one-instance check across several files, so I am moving all three up into the DialerTest base class.

Some other tab may also open a card over itself in its own overlay. So in the base class I am adding card(tab class, overlay id), with the no-argument card() left as the contacts shortcut. MainScreenTest then drops the helpers along with the imports that only they used: Fragment, ViewPager and ContactFragment. ContactsFragment is still imported there. The base class needs those imports plus R and assertEquals. The existing main-screen test should keep passing unchanged through the inherited helpers.